The torrent state store still implements the old piece-tracker callback set (onPaused, onResumed, onDone, onStatusCode, onStorageMoved, onResult, onError), while the dispatcher and the queued status callbacks now work with the torrent listener interface. The store's waits for state, metadata and storage are tied to events under names that no longer match, and queued status callbacks replay against the listener type. The store should act as a proper torrent listener, so that metadata arrival, torrent closure, storage errors and dropped-alert retries resolve the right waits and queued callbacks replay correctly.

Today TorrentStateStore implements PieceTracker. It holds three CompletableDeferreds: stateChannel, metadataChannel and storageChannel. It also holds a retryCounter flow. onResumed completes metadataChannel. onDone fails all three with TaskUnavailableException(DiskState2.NoMetadata). onError fails storageChannel with StorageUnavailable and then queues or invokes a StatusCallback with kind 3. onStorageMoved completes stateChannel and bumps retryCounter. Callbacks that can arrive before a listener exists go through deferredCallbacks: under its lock, the store reads target, casts it to PieceTracker?, and either adds the callback to pending or runs it on the target. StatusCallback is a function of TorrentListener and replays kind 2 as onPieceRequest and kind 3 as onAlert. So the PieceTracker cast no longer fits what the callbacks need, and the store's overrides are named after events it is no longer wired to.

The fix is to make the store implement TorrentListener and to move each behaviour onto the event it belongs to. Metadata completion goes on onMetadataReceived. The three-way NoMetadata failure goes on onClosed. The storage failure and the kind-3 queueing go on onAlert, which takes a TorrentErrorHeard. The stateChannel completion and the counter bump go on onAlertsDropped. The no-op hooks become onRemoved, onHashFailed and onBlockAlert. onBlockAlert takes a libtorrent4j PeerAlert<*>, so the AlertEvent import gives way to that one. Both casts of deferredCallbacks.target have to become TorrentListener? too. Otherwise handing a queued StatusCallback to the attached target does not line up with the callback's parameter type. I keep the lock-guarded read-then-queue-or-invoke pattern rather than, say, invoking outside the lock. The code's own comment explains why: both steps must see the same target. The comment in onAlertsDropped still speaks of moves, so its wording probably wants a look.

For edge cases: completeExceptionally on an already completed deferred has no effect. So onClosed after onMetadataReceived leaves metadata successful, and any deferred that already completed keeps its result, as the doc comment says. The storage result is likewise the first seeding flag unless a failure got there first. onAlertsDropped calls complete on stateChannel every time, which is harmless after the first, but it increments retryCounter on every call. Other implementers of the listener and whoever attaches the target probably need checking too, so they expect TorrentListener.

A test should cover several cases. Calling onAlert with no target attached should leave a kind-3 StatusCallback in pending and fail storageChannel with StorageUnavailable. Attaching a fake TorrentListener and replaying should then deliver onAlert with the same error. onMetadataReceived followed by onClosed should leave metadataChannel successful while the other two fail with NoMetadata. Two onAlertsDropped calls should leave retryCounter at 2 with stateChannel completed.